The playback control interface is hard to use correctly because its method names don't match what the methods do. The now-playing screen reads the play mode through getCurrentPosition and sets it with seekTo. It toggles mute through isPrepared and setLooping, and skips songs by calling hasNext and hasPrevious. The names should say what each call does, and the interface should also offer volume and mute queries and a way to start a radio list. As it stands, every new caller is likely to misuse it.

Right now IPlayControl has names like hasNext, hasPrevious, isPrepared, setLooping, getLoopCount and getErrorCode. They read as queries or flags, yet callers use them as actions. NowplayingController calls hasPrevious to go back a song, and it reads the mode with getCurrentPosition and writes it with seekTo(mode). Its mute button negates isPrepared and passes the result to setLooping. The doc comment repeats these misleading names. I want names that state the behavior: playNext and playPrev, continuePlay instead of resume, and setMute and isMute. Playing a list becomes play(list, index), and playRadio(list) covers a radio list that may still be empty. getMaxVolume, getNowPlayMusicIndex and getVolume replace getErrorCode, getMusicCount and getLoopCount, and getCurrentPos, getBufferPos and getPreparingPercent replace the position and buffer getters. The doc comment will say that play modes are plain ints from 0 to 3.

Renaming on its own would break every caller. Each call site has to move to the real operation, not just the new spelling: the mode toggle should use getPlayMode and setPlayMode (probably setPlayMode already sits in the interface and needs a look), and mute should use isMute and setMute. The implementation has to follow as well. A test should check that the mode button cycles 0 to 3 and wraps back to 0, that prev and next change the playing index, and that mute flips isMute. It should also check that play rejects an out-of-range index.